Restoring a backup file that has been cut short, for example by an interrupted copy, destroys the attached files already in the safe. The restore fails, but afterwards the entries point at stored files that no longer exist, so they cannot be opened or exported. A failed restore should report its error and leave the existing attachments exactly as readable as they were.

In RestoreTask.doInBackground, the database and file changes all happen inside one database transaction. It truncates the tables, re-inserts the rows, calls SafeboxDatabase.clearFiles(), and only then streams sections 0x02 and 0x03 straight into the live files and icons directories. When the file section ends early, the read throws and the transaction rolls back, so the old rows come back. The old encrypted files are already gone, though, because the filesystem is not part of the rollback. The fix is to read both sections in full into sibling staging folders before touching anything. Only after both reads succeed does the code clear the live directories and rename the staged entries into place inside the transaction. A failed rename throws, so the transaction still rolls back. The staging folders are emptied at the start, in case an earlier run left something behind, and deleted in the finally block. I prefer rename to copying back, because on the same volume it is cheap and cannot half-write a file.

In AttachedFilesTest I will attach a 20000-byte random file and write a backup with BackupTask. Then I cut 10000 bytes off its end, which should land inside the file section. A RestoreTask on that file must report code 3, the failure code. Exporting the attachment must still return the original bytes.